The contact list fragment works correctly, but its local variable names are hard to read. The code that caches contact details uses numbered names such as sp2/ed2, sp3/ed3 and sp4/ed4, which give no hint of which store each one writes. The call-confirmation click handler uses PhoneNumber and PersonName, which look like types rather than locals. Please give these variables clear, conventional names. Nothing the app does should change: the same preference stores, keys and values, and the same dialog text. This is part of a wider naming cleanup across the app.

The fragment caches contact details in two places, and both follow the same pattern. It first writes the person's name through sharedPreferences and editor under regUsername. It then opens more preference files one at a time. sp2/ed2 write the photo into "USERID_USERHEADIMG_MAP", and sp3/ed3 write the mobile number into "USERID_PHONE_MAP". The second place, which runs inside a thread started with start(), also uses sp4/ed4 to write getPersonIdWithoutLine() into "USERID_USERIDWITHOUTLINE". Each editor is committed straight away. The numbers only show the order of declaration, so a reader has to look at the file name string to learn what each pair does.

The child-item click handler reads the mobile number and name of the tapped contact into PhoneNumber and PersonName. It builds an ACTION_CALL intent from the number, and when the number is not an empty string it shows an AlertDialog asking the user to confirm. Capitalised names for locals break ordinary Java style and look like class names. That makes lines like PhoneNumber.equals("") read oddly.

I plan to rename by purpose. The stores become headImgPreferences/headImgEditor, phonePreferences/phoneEditor and idWithoutLinePreferences/idWithoutLineEditor, and the handler locals become phoneNumber and personName. The repeated blocks suggest a larger refactor, such as a small helper that writes one value to a named preference file. I am leaving that out on purpose. It would change the code's structure, and this pass should be a pure rename so that nothing about the commits, their order or the threading can shift. The other files in this sweep follow the same approach, for example foodId, boysCount and dateFormat, so a helper would be out of step with the rest of the cleanup.

Scoping needs care. The new names must not clash with sharedPreferences and editor, which are already in scope in both blocks. The two blocks sit in different methods or inner scopes, so using the same names in each is fine. In the click handler, phoneNumber and personName are final locals, and an anonymous DialogInterface.OnClickListener is created nearby. Before I finish, I need to check the rest of that listener body for any remaining use of the old capitalised names, because a missed one inside the inner class would fail to compile. intent keeps its name and needs no change.

The preference file names, the keys (regUsername) and the getters stay exactly as they are. The dialog title, the icon, and the message built from the person's name and number also stay the same. Only the variable references inside the message change. I will keep commit() rather than switching to apply(), because that would change behaviour.

A clean compile is the main check. Beyond that, a test should confirm that after the caching code runs, each of the three preference files holds the expected value under regUsername. It should also confirm that tapping a contact with a number shows a dialog whose message includes that contact's name and number, and that a contact with an empty number shows no dialog.